In the swipe-to-delete list, tapping a different row while another row's menu is open closes that menu. The rest of that same gesture still reaches the list's normal touch handling, so it can scroll the list, fire a click or start a swipe. The tap that closes a menu should do nothing else, from press to release.

On ACTION_DOWN, onInterceptTouchEvent checks whether mTouchView is open and differs from the row under the finger. If so, it calls smoothCloseMenu, clears mTouchView and returns true, so the gesture is intercepted. From then on every MOVE and UP for that gesture goes to onTouchEvent. That method has no idea this touch was only meant to close a row. It runs its swipe detection on MOVE, probably falls through to ListView's own handling, and can scroll or perform a click. The intercept on DOWN alone does not make the gesture inert.

I'll record at DOWN time that this gesture is a closing touch, and reset that record on every new DOWN. While it is set, onTouchEvent consumes each event and returns true. It clears the record on ACTION_UP or ACTION_CANCEL so the next gesture behaves normally. Returning true keeps the event stream coming to the list without passing it to super. A test should open one row, tap another, and check three things: the menu closes, no item click fires, and nothing scrolls. A later gesture on that row should still swipe.